The connector client is hard to read and review. Local names like `device`, `identifier`, `oldKIC` and `appData` hide what they hold, and `endTimeStarupSDK` has a typo. NFC helpers use an `mActivity` prefix on plain parameters. Several values pass through temporaries that are returned straight away. API levels and a status code appear as bare numbers such as 33, 34 and 112. I want these spots to say what they mean. The device-id migration and the version gates in particular need to read correctly at a glance. Nothing the SDK does at runtime should change.

This is a readability pass, and every edit has to keep behaviour identical. The most confusing part today is the key-rotation response branch. `device` holds the kernel-issued `kickID` and `identifier` holds the stored `vacDeviceId`. The comment says the old id is unenrolled and then replaced, but with those names a reader cannot tell which id is which. I'll rename them to `kernelDeviceId` and `vacDeviceId` so the unenroll call, the preference write and the log lines line up with that comment. For the same reason `isDeviceMigrationNeeded` gets `storedVacDeviceId` instead of `oldKIC`. Its check stays `length > 0`. In the eligibility request, `appData` becomes `aboutMerchant` to match the parcelable type it builds.

Some values only pass through a local on their way out. In the reply-handler builder, `handler` is created and then returned, so I'll return the anonymous `Handler` directly. In `getFailureReasonCode`, the if/else chain can be the return expression. Its order stays as it is: kernel app missing, then Play Protect or Verify Apps disabled, then binding error. In the bind path, `intent` is just another name for `explicitIntent`. I'll call `putExtra` on `explicitIntent` itself and pass it to `bindServiceAndWait`. Because it is the same object, the "bind" extra still reaches the service.

The NFC parameters lose the `m` prefix, which suggests a field, and become `activity`. `unregisterActivityForNFC` is an override. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments follow the interface name. So I still need to check what `IKiCThinClient` declares and keep the two consistent. `enableForegroundDispatch` is private, so its rename stays local. The typo `endTimeStarupSDK` becomes `endTimeStartupSdk`. The latency log text stays exactly as it is.

For the magic numbers, `Build.VERSION.SDK_INT >= 34` in the PendingIntent send path becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the gate does not move, and the nearby comment about "below 34" stays accurate. The same applies elsewhere. `>= 33` in the support-device repository and `@ChecksSdkIntAtLeast(api = 33)` both become `TIRAMISU`. In the transaction bundle handlers, the literal 112 in the `when` becomes `OnProgressStatus.PosStateMsg.code`. I need to confirm that this constant really equals 112, or progress latency logging silently stops.

While I'm in those handlers, I'll clean up a few smaller things. `printCurrentTime` has its result stored and then `toString()` called on it for nothing, so I'll just call it. The `!!` on `timeInMillis` goes because the value is already non-null. In the SDK-version helper, I'll drop the `as String?` cast on the extras lookup. That only works if the extras value is already typed so that `isNullOrEmpty` resolves with the same meaning, which probably holds but needs a check at compile time. If the type is looser, the cast has to stay. I'll leave the stale "//32 Android 12L" comment in the repository alone; it belongs in a separate edit.

No behaviour changes, so tests should lock in what already happens. The PendingIntent branch should still choose the options-bundle send at API 34 and above and the plain send below it. `getFailureReasonCode` should still rank its three outcomes in the same order. `isDeviceMigrationNeeded` should return false for an empty stored id and true otherwise. A bundle carrying status 112 should still take the `PosStateMsg` branch. A null or empty min-version extra should still fall back, and a non-empty one should map to `TapToPayReadyAppUpdateRequired`.